The lifecycle effect helper has no resume callback. Its callback slots are onDispose, onDestroy, onStop, onStart and onPause, and their names do not match how callers use them. The home screen's preview player needs to stop when the screen pauses, be allowed to play again when it resumes, and be released on dispose. The effect's callbacks should therefore be onDispose, onPause, onResume, onStart and onStop. Every caller and the recomposition path must agree on that order.

This class is the restart content for LifecycleEffect. It holds key, owner, onDispose, onDestroy, onStop, onStart, onPause, flags and defaults. On re-run it calls LifecycleEffectKt.LifecycleEffect again with updateChangedFlags(flags | 1) and passes defaults through untouched. I am reworking the effect's signature to onDispose, onPause, onResume, onStart, onStop, because the home screen needs a resume hook and onDestroy has no real user. This class has to move in lockstep with that signature. Its fields, constructor parameters and the forwarded argument order must follow the new slots exactly. If they don't, a recomposition restart feeds the pause lambda into the resume slot, which is easy to miss since everything is just a Function0. Only the names and positions change. The flags and defaults handling stays as it is.

The defaults mask is positional, so each bit's meaning shifts with the slots. Bit 8 now means onPause, 16 means onResume, 32 means onStart and 64 means onStop. The Kotlin wrapper's mask goes from 79 to 31 so that onStart and onStop stay the only supplied callbacks. The home screen call site keeps mask 99 but now passes release as onDispose, the flag-clear as onPause and the observed flag as onResume. LifecycleEffectBlock and the callbacks it builds also need to take onResume. A test should pin down that each lifecycle event fires the matching lambda both on first composition and after a restart through this class, and that omitted callbacks still fall back to no-ops.